The field-line tracing loop in PowerLineWindow's drawing code is hard to follow. The step sign is held in a variable called `q`, which looks like a charge. The set of visited dots is called `last`, which suggests a single previous point. An `iter` counter is declared and never used. Clean this up so the loop reads clearly. Drawing behaviour must stay exactly the same.

For each item, the loop picks a sign. It is 1 if the item is negated and -1 otherwise. The sign multiplies the unit-length step along the summed tension vector `dv`. The name `q` makes it look like a charge value, but the comment just above says it is a direction. I'll rename it `direction`. The TreeSet named `last` holds every dot the current line has passed through, and the line stops when `contains(d)` becomes true. I'll call it `passed` so the name matches both the English comment and the Russian one. The local `iter` is declared, and as far as I can tell it is never read or incremented. I'll drop it.

This is purely a rename and dead-variable removal, so the step computation and the termination condition stay the same. `passed` is still created fresh for each line, and the tolerant `Dot.compareTo` still decides when a line has returned. I should still search the rest of the file to confirm nothing else uses `iter`. No new test is needed. A rendering comparison before and after would be enough to show nothing changed.